The closure that runs the phone-dial step on the logistics delivery fragment is hard to follow. Its base class, overridden method and state field have unclear names, and it goes through a static helper. Sibling invokers are being moved to the standard AspectJ around-closure shape, and this one should match so the dial path reads plainly.

Today SubmitOrderAction extends a_2 and overrides g. g ignores its own argument and reads the stored array from this.a. It casts slot 0 to LogisticsDeliveryFragment, slot 1 to String and slot 2 to h.a.b.c_2, then passes all three to the static LogisticsDeliveryFragment.dialPhone and returns null. The single-letter names say nothing about the role of the class. The static trampoline also carries an extra join-point value the dial logic does not need. The other invokers (TakeGoodsInvoker, UpdateOrderAction and the rest) are switching to AroundClosure, run and state, so leaving this one alone would keep the package inconsistent.

I'll extend org.aspectj.runtime.internal.AroundClosure, override run and read this.state. Then I'll call callPhone(String) directly on the fragment taken from slot 0, with the String from slot 1. Slot 2 is no longer read. The fragment must expose an accessible instance callPhone(String), which still needs a look. The nearby comment still names c_2, so it should be brought in line. A test should check that run calls callPhone on the stored fragment with the stored string, ignores its argument and returns null, and that a wrong type in either slot throws ClassCastException.